Logging a scan to the CSV log file is unreliable. If the configured data directory does not exist yet, no log file can be created, and the code crashes instead of creating it. When the file cannot be created or written at all, the call still reports success. Scans should create the missing folder and report honestly whether the entry was saved, so callers can tell a real write from a failed one.

Today writeNewEntryToLogFile calls createNewLogFileInCurrentDir when no log file exists for today and passes the result straight into new File. That method returns null when the file already exists or cannot be created, and it does not create the data directory first. So a directory that does not exist yet, or a setting that points at a plain file, gives a NullPointerException. Write failures that are caught are only printed, and the method always returns true. I'll have createNewLogFileInCurrentDir make the parent directories before createNewFile. In writeNewEntryToLogFile I'll return false early on a null path. I'll also track a written flag that is set only after the flush, and return that flag instead of true. A failed write still reads back and scans as before. The Javadoc for both methods needs to describe the new return values.

In the test, the existing append test should point pref_data_directory at a folder that does not exist yet, so the first write proves the folder gets created. A new test should set pref_data_directory to a plain file. Then mkdirs cannot help and createNewFile fails, and the test should assert that writeNewEntryToLogFile returns false rather than throwing.